In OrderHelper, the server error codes for correction-premium failures are raw string literals, "6038" and "6040". The same codes are spelled out again in other data helpers. That makes them easy to mistype, hard to search for, and unclear in meaning. They should use the project's shared, named response codes.

In OrderHelper, the error handler gets the DataException that caused the failure. It builds a list of target codes from the literals "6038" and "6040", then passes that list to CommonDataHelper.extractAndDeserializeErrorData with a String type token. Nothing in the code says what those numbers mean. QuotationDataHelper repeats the same pair, and other helpers do the same with codes like "6037", "6035", "2023" to "2025" and "0000". I'm moving all of these onto ApiResponseCode in the data.base package. Here that means the correction-premium quotation-repost and correction-premium order codes, which needs an import. This is better than a private constant in each class because the same codes would still be defined in several places.

Behaviour must not change. The constants have to equal "6038" and "6040" exactly, and stay in the same order. The list still goes to the same overload. A test should check that each constant's value matches the literal it replaces, and that a DataException with code 6038 or 6040 still has its error data extracted.